The teaser layouts of type 20, 30, 192 and 210 each keep their measured size in state. They have no named place to record it, unlike the double inner teaser. We want one small, consistent helper per teaser type so these composables can record their measured DpSize the same way.

This file already holds plain top-level helpers that composables call instead of inline lambdas. One is onDoubleInnerTeaserSizeChanged, which turns a pixel IntSize into a DpSize using the Density and writes it into a MutableState<DpSize>. The row content elsewhere is moving the same way, calling named functions such as onDoubleTeaserClick from simple lambdas. The type 20, 30, 192 and 210 teasers probably still set their size state inline, which makes them harder to read and to reuse.

I'll add one internal setter per type that takes the MutableState<DpSize> and an already-computed DpSize and just assigns it. They take a DpSize rather than an IntSize because the callers probably already convert to dp themselves. I'm keeping four setters rather than one shared one so each teaser type has its own named entry point, matching the per-type naming already used. The call sites in those teaser files still need updating to use the setters. A test should check that each setter leaves exactly the given value in the state.